With metrics enabled, a get on a data-driven future can join the wrong clock. The readiness signal is a single flag that stays set once any STORE has happened. So when duplicate puts are allowed, a reader woken by a later put can join that put's clock before the STORE has advanced it. Each get should join the clock of the put whose value it received, already advanced, and a put made outside any activity must never leave readers waiting.

Today the listener tracks readiness with a volatile boolean `stored`. On STORE inside an activity it advances the carried CompanionMetrics to the putter's time, publishes it as `companion`, sets `stored` and logs. On RESTORE it spins until `stored` is true, then calls `onJoin` with the carried time. Because the value and waiting readers go out before STORE, the spin is what keeps a reader from joining an unadvanced clock. But `stored` is never cleared. After the first put it says nothing about later puts, so with `allowDuplicatePuts` a reader of the second value can join that clock before the second STORE has advanced it.

I'll drop the flag and let `companion` itself be the signal. STORE always publishes the carried clock, advancing it and logging only when an activity is present. RESTORE waits until `companion` is the very object it carries. That ties each reader to its own put, not to whether any put has happened. Setting `companion` even when there is no current activity keeps the old `stored |= store` behaviour: a put from outside an activity still releases readers. Readers with no activity still skip the wait and the join. The identity check probably relies on STORE and RESTORE handing out the same CompanionMetrics instance, and that still needs a look. The initial `new CompanionMetrics()` should never match a carried clock.

A test should make two puts on a duplicate-allowing future from activities at different times. It should check that the reader of the second value joins the second putter's advanced time. A second test should check that a put from outside any activity doesn't hang readers.